When the look and feel changes while the program runs, for example after it is picked in the setup wizard, windows that are already open keep their old styling. Or they come out mis-sized, since the new look's fonts, borders and margins no longer fit the old layout. Open windows should take the new look at once and resize to fit it.

EdtUtil already holds small helpers for work on the event thread, some tied to UIManager. Nothing there refreshes a component tree after the look and feel changes. SwingUtilities.updateComponentTreeUI alone gives each component new UI delegates, but it leaves the window at its old size. Preferred sizes under the new look can differ, so content gets clipped or surrounded by empty space. I want one helper, updateComponentTree, that any caller can use. It refreshes the tree and then packs the window that holds it. The component may be a Window itself, so I use it directly in that case. Otherwise I look up SwingUtilities.getWindowAncestor.

If the component has not yet been added to any window, the ancestor is null, and then I skip pack. Callers still need a look: the setup wizard and the startup code that applies the kept look probably should route through this helper. They should call it on the event thread. A test should check that a frame's size follows its preferred size after the call, including when the component has no window.